Several composable calls have nothing to resolve against. SwitchingLambda2's bodies 4, 5, 18 and 19 (Clerk's panel, profile header and credentials form) and TaskItemLambda variant 2's profile content all call helpers that no file declares. The project should compile with these calls resolving, without changing what the reachable paths do.

Today ComposerHelper offers only small utilities such as groupKey, which just returns updateChangedFlags(flags). SwitchingLambda2's Clerk bodies still call a profile header, a credentials form, a panel frame and a panel through it. TaskItemLambda variant 2 calls a content composable with a scope, host, data, a showIds flag and actions. None of these are declared, so the build fails. No file holds these Clerk components' bodies. So I route each call to ClerkComponents.INSTANCE.getBody().invoke with the component's name and only its captured arguments, not the composer or changed flags. That matches the neighbouring helpers, StringResources.accountSection and ComposerEvents' spacer, gap and divider. I type parameters as Object except Modifier, Composer, the int changed flags and content's boolean showIds, since that is the most the calls pin down.

The profile content is a merged composable lambda rather than a named Clerk component, so I make it a public ComposableSlot that render forwards to. No file sets it. Nothing constructs variant 2, so an unset slot is never reached. Calling content before the slot is set would still throw, which is worth remembering. A test should check that each Clerk helper passes its exact name and arguments in order to the body hook. It should also check that content, once the slot is set, forwards all five values plus composer and changed unchanged.